The dated dashboard trip screen gets fares and timers wrong. Distance charges start early: units inside the first kilometre are billed once the total reaches 1000 m. A second "wait" press re-bills every earlier wait. The shown waiting fee is one second above what was charged. The receipt's minimum fare shows the per-km rate instead of the 60 starting fare. Starting a new trip in the same screen keeps the old distance and waiting clock. Timers and GPS updates outlive the fragment. Fares and receipts must match what passengers are actually charged.

Today the distance branch adds `(road_pickup_fair / 10) * meter_100` whenever `totol_meter > 1000`, and again under a separate `totol_meter == 1000` check. So an update that lands exactly on 1000 bills units that lie inside the first kilometre, which the 60 starting fare already covers. An update that straddles the boundary, say from 900 to 1200, bills all three units when only two lie beyond it. I want to bill only the 100 m units past 1000. I'll drop the equality branch and charge `Math.min(meter_100, (totol_meter - 1000) / 100)` units. Keeping the equality branch with a smaller count would be pointless, because at exactly 1000 nothing is billable.

In `stopButtonWait` the fare adds `waiting_fee * (total_sec_button_startwait + 1)`. That total is cumulative, so every earlier wait is charged again. The fee field, `total_waiting_fee_waitingstartbutton`, correctly uses `secs_button_startwait + 1`. I'll make the fare use the same per-wait seconds so the two agree. At trip end it is the reverse: the fare adds `waiting_fee * total_sec`, but the displayed waiting fee uses `total_sec + 1`. The old comment justified this as matching the +1 in stopButtonWait. That +1 belongs to the button wait, not the traffic wait. The display should show what was charged. The sibling dashboard classes get the same treatment.

The receipt's minimum fare prints `road_pickup_fair`, which the distance math treats as a per-km rate. The starting fare is 60, per the distance comment, so the receipt should show 60.00.

`startTrip` resets fare and timer totals but leaves `totol_meter`, `remaining_meter`, `mLastLocation`, `metershow_waiting_seconds` and `secs` alone. A second trip in the same screen therefore inherits the previous distance. It could skip the first-km allowance entirely, and it could measure its first segment from a stale fix. I'll clear all five and reset the travelled text to "0.00". Nulling `mLastLocation` should make the first new fix a fresh starting point, but I still need to confirm how the location callback treats a null last location. I'll also set `hire_status = 0` explicitly before reading the arguments. That way a fragment recreated without arguments really does behave as a road pickup rather than keeping a stale status. The field probably defaults to 0 already, so this is about re-entry.

On lifecycle: the on-the-place countdown reposts forever, and the counter runs below zero even though the display stops at 00:00. I'll repost only while `secs_ontheplacewaiting > 0`, so the runnable dies after reaching zero and the `== 0` handling still fires once. The comment should say the countdown stops, not that the counter keeps going. `onDestroy` currently cancels only `runnable` and `updateTimerThread`. It should also cancel the on-the-place and button-wait runnables and call `locationManager.removeUpdates(this)`, null-guarded, since the manager may never have been set.

Tests should cover these cases:
- An update landing exactly on 1000 m adds nothing, and one crossing it bills only the units beyond it.
- Two successive button waits each charge only their own seconds plus one.
- The end-of-trip waiting fee display equals the amount added to the fare.
- The receipt minimum shows 60.00.
- A restarted trip starts from zero distance.
- After the fragment is destroyed, the location manager has no remaining requests. The test helper that counts location requests for the best provider fits this.